Every time the main activity is created, it adds a listener for the React Native load-success event, and nothing ever removes it. Recreated or relaunched activities pile up listeners, and the emitter keeps destroyed activities in memory. Each activity's registration should end with that activity.

In onCreate, before super.onCreate, the activity registers an anonymous Emitter.Listener on Core.RN_LOAD_SUCCESS. Its comment says outright that it is never removed, and the emitter has no way to remove one anyway. The anonymous class captures MainActivity.this, so each destroyed instance stays reachable from Core.emitter. A later emit also reaches every stale listener. The isFinishing() guard does not cover this case: an instance destroyed for recreation probably still reports false, so its callback body would run against a dead activity.

My plan is to keep the listener in a field when it is registered. I'll add an off(eventName, listener) to Emitter that removes it from that event's list if the list exists, and call it in onDestroy before super.onDestroy. Removal matches by the listener's equals, which is identity for this anonymous class, so the same reference has to be passed back. If the field is still null, or the event has no list, nothing happens. A test should create and destroy the activity more than once, emit RN_LOAD_SUCCESS, and check that only the live instance's listener runs.